The event bus that achievements use has been moved to a different package. Its event class now carries its payload under a different field name, and the deck state on MissionManager no longer exposes an index and a card collection under the old names. As a result the Achievement enum no longer compiles, and every mission that depends on it is broken. I want the enum to build against the current bus and deck state while keeping exactly the same behaviour: the same deck positions chosen by the MOVE constants, the same level limits and card-count conditions, and the same table run thresholds for the GO constants.

Achievement still imports AchievementService and GameEvent from the old game package. The MOVE10 and MOVE50 constants use deckState in two ways. apply writes a starting position into deckState.index: 40, 44, 48 or 0 for J, Q, K and A. check reads deckState.cards. The MOVE10 variants return early if that collection is empty or the mission level is above 10. The MOVE50 variants return early if it holds fewer than 4 cards or the level is above 50. If neither early return fires, both report progress of type 1 with the constant itself as data. The GO constants with limits 15 and 20 ignore type 4 events above their level. For type 4 events they fold the int-cast event.value into ctx.tableMaxCount and report once that running maximum reaches 3, 4 or 5, depending on the constant. The first of them sits in context I only partly see, so I am not sure of its level limit.

The cause is purely structural. The bus now lives in the events package. GameEvent is an immutable pair of type and data with no value field. deckState has probably been turned into a generic key/value holder, so the position is now called key and the collection is called value, typed as Object. None of the logic needs to change. Only the names it reaches through need updating, and the import lines have to follow the new package.

For value I cast to java.util.Set<?> at each point of use. Another option is a typed accessor on MissionManager that hides the cast, and that would read more cleanly. However, it means touching MissionManager for what is meant to be a rename-only change. The check methods only call isEmpty and size, so a wildcard Set cast is enough. I still need to confirm that whatever fills deckState.value really stores a Set and not a List or an Array. If it does not, every check will throw ClassCastException instead of returning. A null value would also throw where the old code may have behaved differently. That needs a look at the producer side.

For the GO constants, (int) event.data is a cast from Object. That compiles as a cast to Integer followed by unboxing. It therefore relies on type 4 events always carrying an Integer, and a null or another boxed type would fail at runtime. The GameEvent documentation describes type 4 as tableau run length, so an Integer is probably what the table posts, but I should check the poster. tableMaxCount is still shared across the GO constants on ctx, and the update still happens before the comparison, so once the maximum reaches a threshold every later type 4 event keeps reporting. That is unchanged.

Besides the imports, I update the explanatory comment on MOVE10_J so that it says key instead of index. Everything else that referred to game.AchievementService or game.GameEvent, and anything else still reading deckState.index or cards, has to move in step. Those parts probably include MissionManager itself and the listeners that now implement GameEventListener.onEvent.

A test should pin down several things. apply should set deckState.key to 40, 44, 48 and 0 for the J, Q, K and A constants. A MOVE10 check should report only when the set is non-empty and the level is at most 10. A MOVE50 check should report only when the set has at least 4 elements and the level is at most 50. The GO constants should report for type 4 events once tableMaxCount reaches their threshold, should return true without reporting above their level limit, and should pass an Integer payload through without errors.